The screen forms for work and tasks, and the works view, are cluttered with redundant casts such as ((Document) x) and (Work) on values that already have that type. This makes the parent-chain lookups hard to read. Please remove these casts without changing behaviour.

In ScreenFormWork, the links to task, project and customer follow the parent chain. The code wraps each receiver in a cast to Document before reading parent. Task and Project are probably Document subclasses, since they come from Document.load and are cast to them. form.getDocument() is already used elsewhere without a cast, for example form.getDocument().title in ScreenFormTask. So the casts add nothing, and reading parent directly works the same. The same pattern appears in ScreenFormTask, on title, description and id. In ViewWorks, document is cast to Work again even though documentWork already holds that cast.

The nested null checks stay as they are, so every link still appears only when the whole chain loads. The argument types to Document.load stay the same. The remaining downcasts such as (Task) form.getDocument() are needed, because they reach subclass fields, so I keep them. The compiler is the main check. A light test should still confirm that a work whose project has no customer shows no links.